The push-notification map runnable is hard to read and maintain. Its locals carry meaningless names (d, d1, d2, d3, geopoint, geopoint1), so it is not obvious which coordinates belong to the user and which to the store. The marker layout also uses bare magic numbers (-2 and 81), explained only by comments that can drift out of date. Sibling map runnables are getting the same cleanup, and this one should match them: readable names and self-describing layout values, with exactly the same map behaviour as today.

Right now the run method of PushMapMarkerRunnable parses four coordinate strings from owner.pushInfo into doubles named d, d1, d2 and d3. It turns them into microdegree GeoPoints named geopoint and geopoint1 and adds a MapItemOverlay for the user at geopoint. The store photo view is placed at geopoint1 through a fully qualified com.google.android.maps.MapView.LayoutParams built with (-2, -2, geopoint1, 81). If owner.centered is false, the method animates to a fresh GeoPoint built from d and d1 and then calls PushMap.setCentered. The logic works. The problem is readability: someone has to trace each variable back to its field on pushInfo to know what it means, and the layout call only makes sense because of a comment that decodes -2 as WRAP_CONTENT and 81 as BOTTOM|CENTER_HORIZONTAL.

I will rename the locals after the fields they come from: myLat and myLon for the user, shopLat and shopLon for the store, and myPoint and shopPoint for the two GeoPoints. These names match pushInfo.myLat, pushInfo.shopLat and the rest, so the mapping is plain to see. shopLat and shopLon are still declared inline where they are assigned, the same way d2 and d3 were, to keep the shape of the method unchanged.

For the layout I will import com.google.android.maps.MapView and use MapView.LayoutParams.WRAP_CONTENT and MapView.LayoutParams.BOTTOM_CENTER in place of the literals. The existing comment says 81 is BOTTOM|CENTER_HORIZONTAL, which is what BOTTOM_CENTER is meant to represent, and WRAP_CONTENT is -2. Once the constants are in place, the explanatory comment is redundant and I will drop it. Another option would be to keep the literals and just tidy the comment, but NearbyStoreRunnable, MapOverlayUpdater and MapOverlayRunnable are moving to these same constants. ShowMessageClick, which this runnable creates, is likewise swapping a bare 0 for Toast.LENGTH_SHORT. Following that pattern keeps the map code consistent. The import is safe: the file already refers to that MapView.LayoutParams class by its full name, and the runtime types do not change.

Behaviour must stay identical. The Double.valueOf calls still throw NumberFormatException on non-numeric text, and the existing comment about that stays. The (int) casts still truncate toward zero after scaling by 1E+06D. The animateTo call still builds a new GeoPoint from the user's coordinates rather than reusing myPoint. Reusing it would give an equal value, but I am leaving that alone so this remains a pure rename. The fallback to R.drawable.custom when no store bitmap is loaded, and the ShowMessageClick listener, are not touched.

Other map files need the same treatment, and they are already part of this cleanup. I should probably also search the rest of the project for any remaining uses of 81 or -2 in MapView.LayoutParams so nothing is missed.

A test should confirm the result is unchanged. Given fixed pushInfo strings, there should be two overlay positions: the user item at microdegree-truncated myLat and myLon, and the store view at shopLat and shopLon. The view's layout params should have width and height of WRAP_CONTENT and alignment of BOTTOM_CENTER, which should equal what 81 produced before. The map should animate only when centered is false. Non-numeric coordinate text should still throw as it does today.